Background tasks across the app register their completion callback through several differently named methods: withCallback, subscribe, addCallback, observe and then. That makes call sites hard to read and hard to search. Every call site should use one consistent name for "run this and deliver the result". Lifecycle-bound calls should get a name of their own.

In this view model, two background tasks hand their result to a TaskCallback through withCallback. One builds the Parcelable list. The other toggles a notebook's top flag and calls sortAdapter.placeBookFirst. Other screens do the same thing through subscribe, addCallback, observe or then. Those names probably differ only because of who wrote each screen, not because they behave differently. The callers that pass a LifecycleOwner use observe(owner, callback), and those read as a separate case.

I'm settling on enqueue for plain callbacks and enqueueWithLifecycle for the owner-bound ones. Keeping the lifecycle variant under a separate name means a call without an owner can't be mistaken for one that is tied to a lifecycle. Here I only rename the two withCallback calls to enqueue. The callback bodies stay as they are. I still need to check that enqueue on the task type has the same semantics as withCallback, including which thread onComplete runs on. I also need to check that no caller still uses the old names before they are removed. A test should confirm that onComplete still fires once with the computed value.